The custom crop view and the crop fragment use crop task, callback, config and state types, plus parent hooks and fields, whose names are unclear and do not match the uCrop library that GestureCropImageView comes from. The view should work against uCrop's own API. Then the layout hook really overrides the parent's, cropping runs on the library's task, and the fragment's result callback is uCrop's BitmapCropCallback, which callers implement by name. The crop geometry, the matrix handling and the success and failure paths should behave exactly as they do now.

CustomGestureCropImageView extends uCrop's GestureCropImageView. Its cropAndSave first calls u(), then setImageToWrapCropBounds(false), so the scale and angle it reads match the final position. It then builds a RectTransition from cropBounds, RectFUtils.boundsOf(this.a), the current scale and the current angle. It also builds a CropConfig from the max sizes, compress format, quality, input and output paths and exif info. If getViewBitmap() returns null it does nothing, and the CropCallback is never called. The l() override reapplies the stored matrix, works out a centred box of the target aspect ratio inside e by f, and calls super.l(). setImageMatrix always stores the matrix but passes it to super only when k is true.

The problem is that none of these names are the ones GestureCropImageView and the rest of uCrop actually use. In com.yalantis.ucrop the crop task, callback, parameter and state types are BitmapCropTask, BitmapCropCallback, CropParameters and ImageState. The parent's hooks and fields are cancelAllAnimations, onImageLaidOut, mCurrentImageCorners, mThisWidth, mThisHeight and mBitmapLaidOut. A method called l() probably overrides nothing real, so the crop bounds are never set when the image is laid out. The unclear single-letter fields do not name what they hold either.

I'll map each name one to one onto the uCrop member and change nothing else. u() becomes cancelAllAnimations(), a becomes mCurrentImageCorners, l() becomes onImageLaidOut() and so does the super call, e and f become mThisWidth and mThisHeight, and k becomes mBitmapLaidOut. I could keep thin local wrapper types around uCrop's classes instead. That would only bring back the mismatch and force conversions at the task boundary. Using ImageState and CropParameters directly lets BitmapCropTask take them as they are. I still need to check that the task's constructor call matches uCrop's argument order. RectFUtils and CrashlyticsKt are not uCrop types, so I leave them alone.

The geometry has to come through unchanged, so I need to be careful which field is width and which is height. e is the width and f the height. With width 1000, height 800 and ratio 1.5, the height comes out as 666 and the box is (0, 67, 1000, 733). With height 500, 666 exceeds it, so the width becomes 750 and the box is (125, 0, 875, 500). The int truncation stays. Swapping mThisWidth and mThisHeight would still compile but give wrong boxes, so this is the step to watch. The null view bitmap path stays silent as before. The matrix gate still stores first and forwards only once the bitmap is laid out, with exceptions recorded and not rethrown.

UCropFragment has to change with this. Its anonymous callback now implements BitmapCropCallback, so onCropSuccess becomes onBitmapCropped and onCropError becomes onCropFailure. The bodies stay the same: success delivers the result uri and failure delivers null, and both then end the loading state. Any other implementer of the old callback or user of the old types probably needs the same rename, and I'll search the project for them.

A test should pin down the crop bounds for both branches with the numbers above. It should check that onImageLaidOut actually runs through the parent's layout path and fills cropBounds. It should check that setImageMatrix forwards to super only after the bitmap is laid out. It should check that cropAndSave with no view bitmap never calls the callback. On the fragment side, it should check that success calls onPhotoPicked with the uri and failure with null, each followed by onLoadingStateChanged(false).